The feed context's method names don't say what they do. Order-entry windows subscribe to a stock's quote through a call named `updateValue` and unsubscribe through one named `refreshValue`. They reach the order-book and stock-summary data through `getTable`, which reads as if it returned a Swing table. Anyone maintaining the subscribe/unsubscribe pairing in these forms can easily misread or swap the calls. The feed context's public methods are being renamed to say plainly that they subscribe, unsubscribe and return a data store. This liquidity order form, like every other window that uses them, has to use the new names so the project still compiles and reads clearly.

Today this form talks to the feed context in five places. `subscribeQuote` calls `updateValue` with `FeedManager.QUOTE_TYPE` and the key `QUOTE_TYPE|prevStockCode#side`. `unsubscribeQuote` calls `refreshValue` with the same key, but only when `prevStockCode` is not empty. Three places, including the stock-change price logic, the quote-panel setup and the quote refresh, fetch data through `getTable` using `STOCK_SUMMARY_KEY` or `ORDER_BOOK_KEY`. They then either call `findRow` with the stock code and the side combo's text, or pass the result to `createJideTable` for the offer and bid tables.

The problem is the naming, not the logic. "updateValue" and "refreshValue" sound like harmless data pokes, yet they register and drop a live quote subscription. The comment on subscribe/unsubscribe already has to warn that the key must match at both ends, which shows how much the intent relies on reading carefully. The feed context is moving to `subscribe`, `unsubscribe` and `getStore` (plus `getModel` in place of `getPanel`), so every caller has to follow.

I'll do a straight rename at each call site rather than add a helper in this form or keep the old names as deprecated aliases on the feed context. Aliases would leave two spellings for the same operation, and that confusion is the thing being removed. A wrapper in this one window would hide the problem here while other windows keep the old vocabulary. Each call keeps exactly the same arguments, so the subscription keys, lookup keys and table wiring stay as they are. I'm assuming the renamed methods keep the old behaviour; that is worth confirming in the feed context itself.

The edge cases are the ones that already exist, and I must not disturb them. The unsubscribe key is built from `prevStockCode` and `sideCombo.getEnteredText()` at call time, so the side must not change between subscribe and unsubscribe. The rename doesn't touch that, and the `prevStockCode.equals("")` guard stays. The quote-refresh path still skips empty, null and literal "null" stock codes before calling `findRow`. The stock-change path still resets prices when `findRow` returns null. In the panel setup, `layout` still means the settings Hashtable at that point, and the shadowing comment stays accurate.

Other order windows need the same treatment: the crossing-sell entry, the simple entry order (which also switches `getPanel` to `getModel` for the board list), and the margin entry order. I'll leave `getTradingContext().getTable(...)` alone, since only the feed context is being renamed. After the edits, a project-wide search for the old feed-context names should come back empty. I'd also check any remaining callers still to be converted.

A test should pin down that a subscribe followed by an unsubscribe with the same stock and side registers and then removes exactly one subscription, under the `QUOTE_TYPE|code#side` key. It should check that `unsubscribeQuote` with an empty `prevStockCode` does nothing. It should also check that a stock-summary lookup by stock code and side still returns the same row through the store accessor. A compile-level check that no window still calls the old names would catch any call site the rename missed.